Event handlers and posters across the tour screens match EventBus events by bare integer codes like 20017, 30001 or 70002. Nobody can tell what a code means, and a typo silently breaks delivery. The codes should be referred to by readable, shared names so that posters and subscribers stay in sync.

HelpDefenseActivity's onMessageEvent switches on event?.flag and reloads the route details through model?.routeDailyDetails() only when the flag equals the literal 20017. TourSucceedActivity posts that same 20017 before finishing, and TourOperateActivity listens for it too. The link between them rests entirely on everyone typing the same number, and nothing in the code says that 20017 means "today's route list needs refreshing." The same pattern repeats with 30001, 30002, 70002, 80003, 60001 and others.

I'll use the named constants in EventFlag from the sdk event package. Here 20017 becomes EventFlag.TODAY_ROUTE_LIST_REFRESH, and I add the import. Behaviour must not change, so each name has to map to exactly the old value. I still need to check that TODAY_ROUTE_LIST_REFRESH is 20017; otherwise the when branch won't match as before. A quick test could assert each EventFlag value against its old literal, so an accidental renumbering gets caught.